Tests cannot put the main screen into the background and bring it back. The shared test setup builds the main activity, runs it through setup and hands back only the activity, so a test cannot pause or resume it. That leaves behaviour such as a taxi answering while the app is in the background impossible to cover.

Right now startToMainScreen runs the splash screen until it starts the main activity. It builds MainActivity from that intent with Robolectric.buildActivity(...).setup().get(), idles, and returns the activity. The ActivityController is discarded on the spot. That is the whole problem: only the controller can drive lifecycle steps like pause() and resume(), and subclasses never get to it. Building a second controller in a test would create a new activity and would not act on the one the test already holds.

So I keep the controller in a static field, mainController, next to the existing helpers, and return mainController.get() from startToMainScreen. The return type stays MainActivity, so current callers are unaffected. The field is static, which means it carries over between tests. That is fine as long as every test calls startToMainScreen, which resets it. The test to pin down is in HailTest. It pauses the main screen, has the taxi decline, and checks that no dialog shows while paused. Then it resumes and checks that the hail screen is gone.